In a comment thread, a reply addressed to another reply reads like "回复 头图小编:同意", but tapping the name after "回复" does not open that person's profile, or opens the wrong one. Tapping the name should open the user being replied to, meaning the author of the comment that was answered, not the author of the reply itself. This matters because nested threads are how people talk to each other, and users expect any visible name to lead to that person's page. The behaviour also needs a test against the server so it does not break again.

The replies screen, CommendDetailsActivity, lists the second-level comments under a first-level comment, fetched from note/cmtinfo.do with cmttype 2. When a reply targets another reply, its text is built as "回复 <name>:<text>", with the name as a clickable span. Probably that span's click handler starts the profile activity using the reply author's id, or whatever id is nearest to hand, rather than the id of the replied-to comment's author. I need to check how the adapter builds the span and which field of the row it reads for the target user. The fix should pass the replied-to user's id as the "id" extra of the started activity, taken from the data the server returns for the row rather than by looking the name up.

The test should follow the real path a user takes. Log in as 13800000003, find user 1002's second post, take its first comment (the sofa) and the first reply under it (the welcome from 头图小编). Then post "同意" as a reply to that welcome, passing replyfirst and replyid. Open the post from the feed and wait for the comment list to show 3 items. Tap "共有2条回复", build the CommendDetailsActivity from the started intent, and wait for its list to show 3 items. Then find the "回复 头图小编:同意" row and call onClick on the first ClickableSpan of its text. The assertion is that the next started activity's "id" extra equals welcome's userid.

Calling the span directly is easier than faking a touch at the span's offset, and it tests exactly the click handler. Comparing against welcome's userid is what matters: it would fail if the handler used the walker's own id, which is the likely bug. The test also needs the Spanned and ClickableSpan imports.